When a quote submission fails, for example because the server is down, the submit form's log shows just "null" and the typed quote is gone. The user should see why it was not sent and get their quote, author and attribution back in the form.

Right now SendQuote's background work catches any exception and returns null. onPostExecute passes that straight to addMessage, so the log line reads "null". The form has already been cleared, so the user also loses what they typed. The cause of the failure is simply discarded. I want to keep the exception's text on the task as a "Not sent: " reason. In onPostExecute, when the result is null, I refill quoteIsText, authorIsText and attrIsText from the saved s_quoteIs, s_authorIs and s_attIs, then log the reason in place of null. Keeping null as the signal means the success path stays untouched. While I'm in there, I'll also close the writer and the reader after use.

The test can reuse the existing submit test. After a successful post it stops the server and submits again. It then checks that the log, after "> Submitting Form", carries a "> Not sent: " line and that the quote field holds the offline text again. Stopping the server can throw, so the test method needs to declare throws Exception.